The shared remote-image composable has changed. Its parameters are now `url`, `scale` and `overrideSize`, and it relies on Glide's experimental Compose API. Product item images, along with other widgets, no longer compile against it. Call sites need updating so the app builds again and images load at a sensible size.

ProductItemImage hands its own nullable `overrideSize` straight through to RemoteImage. The glide composable now opts into Glide's experimental Compose API. It is probably backed by GlideImage, so every file that calls it needs the opt-in. I'll add a file-level OptIn for ExperimentalGlideComposeApi rather than annotating each composable, because other call sites in the same file or package may also reach Glide types. I'm assuming the new RemoteImage expects a non-null size, or at least behaves differently for null, which I still need to check. So I'll default a null `overrideSize` to SIZE_ORIGINAL. That keeps today's "no override" meaning instead of picking SIZE_MEDIUM, which this file also imports.

The same sweep touches the other callers. They rename `size` to `overrideSize`, `contentScale` to `scale` and `uri` to `url`, and drop `fadeInDuration`. A test should confirm that ProductItemImage with a null size requests the original dimensions, and that an explicit size still passes through unchanged.